When no cached location is available, the region screen asks only the network provider for a live fix. On a device where only GPS is on, which is the default, no fix ever arrives, so the region is never located. It should use whichever of network or GPS is enabled. Failures should also surface instead of being only logged.

Right now `updateLocation` reports a cached fix straight away. Without one, it calls `requestLocationUpdates` on `NETWORK_PROVIDER` every 1000 ms with no minimum distance, and `locationListener` removes the updates after the first fix. If the network provider is disabled, that request never delivers anything. On a GPS-only device the feature silently does nothing. The fix is to ask `isProviderEnabled(NETWORK_PROVIDER)` first and fall back to `GPS_PROVIDER` when it is off. Network stays preferred because it usually answers faster indoors. I also update the doc comment.

If neither provider is enabled, the GPS request still goes out. That request may then throw or simply stay silent; I should probably check which. The catch block currently logs the exception and swallows it. I want it to rethrow as a `RuntimeException` so a failed request shows up instead of vanishing.

A test should grant `ACCESS_FINE_LOCATION`, open `SettingZoneActivity` with the default shadow providers, and assert exactly one location request on `GPS_PROVIDER`.